Clicking a purpose row in the ad-preferences screen works, but the click listener still reads an unused static field on the adapter's FeatureViewHolder. That ties it to adapter internals. The listener should depend only on the view model and item, and expansion should behave as now.

Right now the default branch of ClickActionListener casts the view model to AdPrefsViewModel and the payload to PurposeItemData. It then stores AdPrefsAdapter.FeatureViewHolder.$r8$clinit in a local `i` that is never used. After that it null-checks both values under the names "$viewModel" and "$item" and calls toggleExpanded. What that oddly named field is for is unclear. Nothing here depends on it, and the import of AdPrefsAdapter exists only to support that read. The sibling listeners for special purposes and other partners do the same against their own view holders. The adapters are probably being reworked, so those reads would stop compiling or go stale.

I am dropping the read and the import rather than keeping a placeholder reference, because it does nothing. The cast, the two null checks and the toggleExpanded call stay exactly as they are. The other listeners get the same cleanup, and their direct field reads move to getters. A test should click a purpose row and confirm that toggleExpanded runs once with that item. A null view model or item should still fail with the same parameter names.